The abstract base class for the config and toggle data fetchers is named TabComponent2. That name says nothing about its role, and it reads like a leftover duplicate of some other component type. Anyone reading DataManager's generic bounds, or either manager's createDataFetcher and refresh code, has to open the class to learn that it is the data-fetcher base. Rename it to something that describes what it is, and keep behaviour unchanged, so the fetcher hierarchy reads clearly wherever it is referenced.

Today TabComponent2 is the generic abstract parent of TabConfigDataFetcher and ToggleDataFetcher. It holds the setting, log and network taken from the injector, plus a BridgeMessage use state. It also exposes the shared empty maps keyMap, valueMap and nameMap. ConfigDataManager uses the type in three places: as the return type of createDataFetcher, as the local type of manager.dataFetcher in refreshData, and as the source of those default maps, which stand in for null or empty profiles, model params and extra params when the request is built. Its own doc comment calls it a base for "data components", which is vague as well.

I'm renaming the class to TabDataFetcher so it matches its two subclasses and the DataFetcher type parameter in DataManager. I'm not adding a new class and leaving TabComponent2 as a deprecated alias. The type is only used inside the SDK, so a clean rename is simpler than keeping two names in sync. Behaviour has to stay the same. The map fallbacks keep the same conditions, and config_version still uses Math.max(configVersion, 0L) with TabConfigDataFetcher.pendingKeys.

Every reference has to move together, or the build breaks. That means the DataFetcher bound in DataManager, the local variable in its init-use path, both subclasses' extends clauses, TabToggleDataManager's createDataFetcher, its refresh and request code, and the class file itself along with its constructor name. Afterwards I'll search the project for any remaining TabComponent2 mention. No new test logic is needed. The existing request-building tests for config and toggle should still pass, and a check that empty profile, param and extra-param maps still fall back to the shared empty maps would confirm nothing changed.